The bind-phone screen still uses the shared library's edit-text and click helpers (GMEditTextUtil, GMViewClickUtils). Other login screens, such as fast registration, already use the login module's own input-form helper. The phone-binding flow should use the same helper. That way space blocking and the two-field bind-button behaviour come from one place, and the login module stops depending on those library utilities.

Right now the bind screen blocks spaces in the account and code fields with GMEditTextUtil.setEditTextInhibitInputSpace. It resets GMViewClickUtils.firstTextState and secondTextState to 0, then wires the bind button to both fields through GMViewClickUtils.isOnClick2. FastRegisterActivity already does the same thing through app.login.sms.InputFormUtils, which has bindTwoFieldButton and length counters. BindPhoneAndLoginActivity carries the identical block, so I'll move both bind screens over together. Otherwise the login module keeps two parallel helpers whose static state could drift. The field names in InputFormUtils are settling on firstLength and secondLength, which replace the lengthA/lengthB names FastRegisterActivity uses today. I'll use those names here, and every caller needs to agree on them.

The reset-to-zero before binding still matters. The counters are shared static state, so a screen opened after another one would otherwise start with stale lengths and might show the button enabled when it shouldn't be. I'll keep that reset and the comment explaining it. The MaxLengthTextWatcher limits of 11 for the account and 6 for the code stay as they are. I still need to check that InputFormUtils.blockSpaceInput filters spaces the same way the old utility did, and that bindTwoFieldButton enables the button under the same conditions as isOnClick2. A test should open the bind screen after the register screen and confirm the button starts disabled. It should also confirm the button enables only once both fields have text, and that spaces are rejected in both fields.